The run() method in DispatchRunnable uses local variable names that say nothing about what they hold. A local called p is at different times a work wrapper, a result sink, a batcher, the push service or the player engine. Other locals are named str, str2, d, h2, r, knc, km, thoudandnine, unit0 and fileName, where fileName actually holds the lock file. Anyone reading or debugging these cases has to trace each cast to find out what a local means. The locals should be renamed after their roles. Behavior must not change in any way.

Many cases in run() cast this.owner or this.arg to a concrete type and bind it to a short local. Those names are reused across cases with different meanings. In case 2 and case 3, p is a w work wrapper. In case 7 it is a ResultSink, and in case 8 it is a y0_2 that collects hy items and starts a fixed-rate timer. In the PriraTor extraction case it is an XMPushService, and in case 17 it is a PlayerEngine. Beyond p, the loop in case 22 uses knc and km for the dispatcher and the 16-task batch limit. Case 26 uses r and h2 for the ForegroundWorkRunnable and its ForegroundDetails. Case 17 calls the playback position thoudandnine, which is misleading. The comments already describe what each object is, but the names do not.

My plan is to rename each local to match its role and nothing else. In cases 2 and 3, p becomes wrapper, str becomes workDescription, d becomes logger and str2 becomes message. Case 7 uses sink, and case 8 uses batcher. The extraction case uses service, and both lock-file blocks rename fileName to lockFile. Case 17 uses engine and position. In case 22, knc becomes limitedDispatcher and km becomes maxTasks. Case 23 uses unit, and case 26 uses runnable and details. Comments that name the old locals also have to change. The one in case 2 about Throwable ending up on p.p, the one in case 3 about p.g keeping its value, and the one in case 26 about r.future are the ones I know of. Otherwise the comments would point at names that no longer exist.

I am renaming locals instead of fields or the obscure type names like w, y0_2 or u0_2 on purpose. Those types and fields such as p.p, g and c belong to other classes. Renaming them would spread well beyond this file and carries real risk. Local names are invisible outside their scope, so renaming them cannot change bytecode semantics. The same readability pass appears to be happening in DispatchHandler, l1_2, l_2 and g_2, which rename their own locals, parameters and the kind field the same way. I should keep the naming style consistent with those files.

Scoping is the main edge case. Several cases declare their locals inside braces, so reusing names like wrapper or tempFile between cases is fine. But I must not introduce a name that collides with an outer variable. Case 22 already declares i and dispatcher, and case 26 already has future, updater, context and id. So I choose names that do not shadow any of these. In the extraction case, the name service must not collide with anything else in that long block. Every use of p further down has to become service, including the two v1_2.h calls and the getSharedPreferences call, or the code will not compile. The tempFile name inside the try and the later one in the enclosing scope already coexist, and that stays as it is.

String contents must stay byte-for-byte identical, since log messages and the exception text are observable. That covers "Starting work for ", " was cancelled", "tiny_data.lock" and the ForegroundInfo message. The 300 ms repost, the 1000 ms timer and the 16-task limit stay numerically the same.

No test can see a local variable name, so the check is that the class still compiles. Existing behavior tests for these cases should pass unchanged. Useful ones would show that a cancelled future logs the cancellation message only at info level or lower. They would show that the ResultSink receives setException on an Exception, and that the batcher schedules its timer only once. They would also show that the dispatcher loop redispatches after 16 tasks.